When a FlexDefinition omits NUM or DISPLAY, the rendered flex SQL metadata lexicals contain the literal text "null" for them. A missing NUM should come out as an empty value and a missing DISPLAY as ALL, so the generated SQL stays valid.

Two places in FlexDefinition, getFlexSQLMetaDataAprompt and a second metadata renderer further down, start flexNum and segment at null. They overwrite them with getParameter("NUM") and getParameter("DISPLAY") only when parameters.containsKey is true for that key. When a key is missing, the null probably gets concatenated into the output and shows up as the string "null". The Javadoc even states this as expected behaviour. That is not a usable NUM, and it is not a valid DISPLAY segment.

The smallest fix is to change the initial values: "" for flexNum and "ALL" for segment, in both methods. I could add null checks at the point where the strings are concatenated, but changing the starting value keeps the existing containsKey pattern, which CODE already follows. Supplied values still override the defaults. I'll update the Javadoc to match. Tests should render with NUM and DISPLAY absent and assert that "null" no longer appears, that DISPLAY comes out as ALL, and that NUM comes out empty. They should also assert that explicit values still pass through unchanged.